The app picker lists AutoAppBright itself among the installed apps, so users can set brightness rules for the tool they are using. It should never list its own package. The list loader also needs to build again against the relocated app-manager and UI-update helpers.

The list-loading branch of TaskRunnable walks the installed packages and skips any whose name equals "com.example.autoappbright", ignoring case. The app's real package is com.mibevex.autoappbright, as the package declarations of the other sources show. So that guard never matches, and our own entry reaches AppManager.loadAppInfos and then the adapter. I'm correcting the literal to the real name and keeping the case-insensitive comparison. Comparing against the context's packageName would survive a future rename better, but for now I'm keeping the change narrow.

The same branch refers to utils.AppManager and tasks.UiUpdate. AppManager now lives in the manager package, and the runnable that hides the loading indicator is tasks.UiTask. So the imports move, and runOnUiThread gets a UiTask with loading set to false. The other callers are moving to manager.AppManager as well. A test should check that the built list never contains com.mibevex.autoappbright, that other apps still appear, and that the progress view ends up hidden once loading finishes.